The generated binding classes, including the image-button binding, override and call methods with single-letter names such as c(), g(), i(), l(), k(), n() and q(). Their comments use those same letters. Anyone reading or debugging these bindings has to work out what each letter means before following the lifecycle. The goal is for every binding class, and the comments inside them, to use the descriptive data-binding lifecycle names. The behaviour of each binding must stay exactly the same.

Here is what the image-button binding does today. Its public constructor maps a four-slot bindings array with k(view, 4, null, VIEW_IDS). The private constructor clears the root ConstraintLayout's tag, calls q(view), and then calls i(). According to the comment, the dirty flags start at -1 and i() replaces that with 1, so g() reports pending work until the first c(). From there the methods behave as follows:
- c() only zeroes dirtyFlags under the lock.
- g() returns true while the flags are non-zero.
- i() sets the flags to 1 and calls n().
- l() always returns false, because nothing is observed.

None of these names tells the reader which lifecycle step it is. The comments that lean on them are just as opaque.

I will rename each method to the name that says what it does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. Adding explanatory comments next to the letters would also help, but the letters would stay, so I prefer the rename. Renaming inside this one class is not possible. These methods are overrides and calls into the base ViewDataBinding and the abstract binding parents, so the base declarations need the same names or the @Override annotations stop compiling. That is why the sibling bindings (card details, text button, progress list, travel form and others) change in the same step. I still need to check that every caller of the old names in the base class and elsewhere is updated too.

Behaviour must not shift. The image button keeps flag value 1, the text button keeps 2, and the travel form keeps 4 against its mask of 5. A test should pin down the following: right after construction hasPendingBindings is true; executeBindings makes it false; invalidateAll makes it true again; and onFieldChange returns false.